Contact operations on admin contacts are scattered across unrelated packages such as contacts, adminusecase and app.label, under names that hide what they do. Consolidate them into one clearly named set of contact use cases (fetch, update, archive, create) so the DI wiring is easier to follow and maintain.

This DI file imports ContactFormRepository, ContactGroupRepository, ContactNumberRepository and ContactSearchRepository from the contacts package. Sibling DI files pull similar contact classes from adminusecase, app.label and contacts.usecase. All of them are built from AdminContactRepository and each wraps one repository call: getContact, updateContact, deleteContact or createContact. I'm moving that logic into app.contact.usecase as GetContactInfosUseCase, UpdateContactInfosUseCase, ArchiveContactUseCase and CreateContactUseCase.

To keep this step small I'm aliasing the new classes to the old local names at import. That leaves the bodies of this file and its siblings untouched. A full rename would touch every reference. The mapping has to be checked: form maps to get, group to update, number to archive and search to create. The old names don't describe these, so I need to confirm each call site expects the matching operator invoke signature, either an Int id or an AdminContactModel. A test should resolve each binding and assert it calls the right repository method.